On the daily luck screen, a native ad that finishes loading is never displayed. The load callback only logs a message, so the ad appears only if some other code path happens to show it. The screen also never releases its native ad or banner ad when it closes, which risks leaks and stale ad listeners. Loaded native ads should appear right away, and both ads should be cleaned up when the activity is destroyed.

Right now the native load listener's onNativeAdLoaded only writes a log line. The activity already has a showAd() routine that probably takes the cached ad and renders it into mATNativeView or the self-render view. Nothing calls it when a load completes, so a successful load leaves the slot empty. I'll call showAd() from that callback. I still need to check that showAd() copes with being called when no ad is ready, and that it doesn't pull the ad twice if another path also calls it.

For cleanup, the banner is built as a local ATBannerView inside the load method, so once that method returns nothing in the activity can reach it. I'll promote it to a field, mBannerView, and assign to that instead. Then an onDestroy override calls destory() on mNativeAd (that is the SDK's spelling) and destroy() on the banner, nulls both fields, and calls super last. Both checks guard against null because either ad may never have loaded. A test should confirm the native ad renders after its load callback fires, and that destroying the activity releases both ads without crashing when neither was created.